The fields in ThreadPool are confusingly named. "instance" holds the ExecutorService and "instance2" holds the singleton, so the code reads backwards from the usual singleton pattern. Please rename them so each name says what the field holds, with no change in behaviour.

Right now ThreadPool keeps two static fields. instance2 is the ThreadPool singleton and instance is the ExecutorService, a fixed pool of 5 threads. The private constructor creates the executor only if it is null. getInstance rebuilds the singleton when either field is null. The static execute submits work to the executor. The names are the opposite of what a reader expects, because "instance" normally means the singleton.

I plan to rename the singleton to instance and the ExecutorService to executor. I'll update the constructor, getInstance and execute to match. This is a rename only. The null checks, the pool size and the submit call all stay as they are. Both fields are private, so nothing outside the class refers to them by name. Public callers use getInstance and execute, and those signatures don't change. Existing behaviour should hold: execute still runs the submitted work once getInstance has been called.